The test server's syndicate ticket only holds one board of numbers, so tests cannot model a syndicate ticket with several boards, such as a Sportka ticket with two boards plus Šance. Tests need multi-board tickets to check share pricing and purchases against realistic syndicates.

Today the fake server's setSyndicateTicket takes a single flat list of numbers for the main board, plus the add-on list. That fixes every syndicate ticket in tests at one board, so the per-share price in the detail and purchase sheet is always worked out from a one-board ticket. The shares test now wants a Sportka syndicate with two boards and Šance, priced from a lowered basePrice. I am changing the parameter to a list of boards (a list of number lists) rather than adding a board count, because a list of lists is the most direct way to say "these boards" and lets later tests give boards different numbers.

Every caller has to move to the new shape. Here, in the bet job test, that means wrapping the existing numbers as a one-board list. Its wager and shares setup stays as it is, so its expectations should not move. The server's ticket serialisation probably needs to emit one board entry per list, and that still needs a look. The shares test should pin down that a two-board ticket yields the expected share price.